After a request made through ApiClient is cancelled, the next request sometimes hangs or keeps retrying and never completes. This happens because the shared HTTP client reuses a connection the cancelled call left behind. Later requests should complete normally, no matter what happened to earlier requests.

Right now ApiClient builds its okHttpClient with a plain new OkHttpClient(), so it gets OkHttp's default connection pool, which keeps idle connections for reuse. When a request is cancelled, the connection it was using can be closed and still go back into the pool. OkHttp 3 then hands that dead connection to the next request, fails on it, and retries on it again and again. That is the hang we are seeing. I could try to evict or clean up connections when a call is cancelled. That spreads fragile logic across every caller. The simpler fix is to stop keeping idle connections at all.

So I'll build the client with OkHttpClient.Builder and give it a ConnectionPool with zero idle connections and a 1-second keep-alive. That needs imports for ConnectionPool and TimeUnit. A short comment will say why the pool is disabled, so nobody later turns reuse back on. The cost is losing keep-alive reuse, which I think is acceptable for this client. The Retrofit setup probably uses this okHttpClient, but I still need to confirm that. A test should cancel an in-flight call, then issue another one and assert that it completes instead of hanging.